The game's Robolectric harness can only tap and step frames, which is not enough to test the main menu, settings or upgrade screens. The menu ring turns only by dragging. Back and Menu keys have to reach whichever window has focus, which may be the activity or an open dialog. Confirm dialogs need an answer. Upgrade tests need a known starting progress: unit ranks, level states, gold, stars and settings. Without this in the harness, these screens have no test coverage. Tests should be able to do each of these steps in one line.

Today GameRun drives the game by sending a MotionEvent through touch, pairing DOWN and UP in tap, and stepping the GL loop with frames. That covers buttons but not gestures. The menu ring and the upgrade unit list respond to movement, so a DOWN/UP pair never turns them. Keys and dialogs are not handled at all, and progress can only be reached by playing through.

For dragging, I want a gesture that looks like a real finger. It presses, holds for 4 frames so the view registers a press before any movement, then moves in steps of about 10 px with one frame per step, and lifts at the end point. The step count is the distance divided by 10, with a minimum of one, so a very short or zero-length drag still sends one MOVE and never divides by zero. I could send a single MOVE jump, but per-frame movement is closer to how the game samples touch.

Keys are harder. On a device, an open dialog's window takes the key, not the activity. So key looks for a showing dialog and dispatches DOWN and UP to it, or to the midlet if there is none, then idles the main looper. Finding the dialog through ShadowDialog.getLatestDialog is not enough by itself, because the latest dialog may already be dismissed. So dialog returns it only while isShowing. answer casts the dialog to AlertDialog, clicks the requested DialogInterface button and idles the looper so the click's handlers run.

For progress, I could set fields by reflection after launch. But the game probably loads its state on start and would overwrite them. So save writes the file the game reads before launch. The layout is 16 rank bytes and 21 level bytes, each padded with zeros through Arrays.copyOf so short arrays work. Then come gold, stars left and stars earned as ints, then the settings booleans. That puts the four settings at offsets 49 to 52. I still need to check this order against the reader in the game code.

The new MainMenuTest, SettingsTest and UpgradeTest should pin down several things. Dragging turns the ring and a tap opens the front item. The back key shows the exit dialog, which stays open on a second back press until it is answered. Toggled settings end up in those bytes. An upgrade raises a rank, stops at three, and is saved.